In RhinoApplication's network setup, the NetConfig singleton sits in a local called `builder`. That name suggests a builder pattern that isn't there and makes the startup code harder to read. The variable should carry a name that says what it holds, and behaviour should not change.

Right now the network initialization gets the NetConfig singleton with `NetConfig.getInstance()` and stores it in a local named `builder`. It then calls setContext, setHttpClient (using the OkHttpClient from HttpClientFactory), setMode(1) and setExpireTime(3 * 24 * 60 * 60L). Nothing gets built: these calls configure a shared instance in place, so the name is misleading. I'll rename the local to `netConfig` and keep every call, argument and its order exactly as it is. The existing three-days comment stays accurate. In the same spirit, MainActivity's `integer`, which holds a tab index, becomes `tabIndex`.

These are renames of locals inside two methods, so nothing outside those methods is affected. The try block that follows may also use the variable, and I need to check that and update any such use. Otherwise it won't compile. No new test is really called for. A compile plus the existing startup behaviour, with the same mode and expire time, confirms nothing has changed.